The settings screen code still fetches its host activity through an unclear short accessor, `W()`, which hides what is happening. Readers cannot easily see that the host activity is required, and must be a SettingActivity, before the reward-ad flow runs. It should say plainly what it does.

In SettingCallback, the reward-ad branch casts the fragment's host to SettingActivity twice. The first cast checks whether `unusedHelper` already holds a RewardedAd. The second fetches the activity again to show that ad with a mode 3 PreferenceClickHandler. Both calls go through `settingsFragment.W()`, a name that says nothing. Sibling code is moving to the standard fragment names: SettingsFragment uses `requireActivity()`, `requireContext()`, `findPreference` and `getString`, and UserListFragment swaps `X()` for `requireContext()`. So this file should follow, or it becomes the odd one out.

I'm replacing each `W()` with `requireActivity()`, which is the same accessor under its readable name, so behaviour should not change. That includes throwing when there is no attached host, and the cast still fails if the host is not a SettingActivity. The second lookup stays as it is, so this remains a rename only. A test could probably confirm that an already-loaded ad is shown, and that otherwise the progress-dialog path is taken.